The content screen's state names its fields loosely: the row list is called "items" and the parsed fee or policy object "document", which don't say what they hold. Each load also fetches its own API client. Names should match the content, and loading should reuse the model's client.

Right now `load` sets a busy `ContentState` and, on the same line, pulls a fresh client with `getApi()` into a local before choosing the endpoint by mode. After the `current(token)` check it reads rows from "message" for research and from "data" otherwise. For fees and "policy:" modes it also reads a "data" object. It writes these into `items` and `document`. I want to drop the per-call `getApi()` local and use an `api` reference the model already has. I still need to confirm where that reference is declared and that it behaves the same, so the endpoints keep the same client setup.

I'm renaming the state fields to `rows` and `policy` so they describe what they hold: parsed rows and the fee or policy object. The mode logic stays the same. That includes the stale-token guard and the empty-list fallback when the array is missing. `ContentState` and every screen that reads `items` or `document` have to change with it. A test should check that research reads "message", that fees fill `policy`, and that a stale token leaves state untouched.